A class extending BaseScreen fails as soon as it registers a label style or creates an actor, and again when it is disposed, because the screen's label-style map and resource registry are never set up. Every subclass should be able to use these right after construction.

In BaseScreen, labelStyles and assetRegistry are declared but never assigned, so they stay null. Anything that goes through them, such as addLabelStyle, createActor or dispose, probably dereferences null on a freshly built screen. The simplest fix is to create both where they are declared: labelStyles becomes a TreeMap, and assetRegistry becomes a ResourceManager built from getAssetManager(). I prefer this to lazy creation because lazy creation would need a null check in every method that touches these fields. A TreeMap also keeps the style keys in sorted order.

There is one edge case. getAssetManager() is abstract, and it now runs while the BaseScreen constructor is still working. At that point a subclass's own fields are not yet set. A subclass that returns an instance field would hand null to ResourceManager, so I need to check how each implementation supplies its manager, and whether ResourceManager accepts null until it is first used.

A test should use a minimal subclass whose getAssetManager returns null. It should add two label styles and create a TextureAtlas actor named "atlasMenu", then check that getName returns that name. Finally it should set BaseScreen.skin and confirm that dispose runs without throwing.